In SwitchLambda, the branches that build a saved-state handle or a view-model from creation extras use unclear, opaque names. Because of that, nobody can tell what those lambdas consume or produce. They should read in terms of the lifecycle library's own API so the view-model wiring is understandable and maintainable.

Today case 15 casts its argument to i7.c_2 and then builds n7.n_2(). Case 21 passes that same i7.c_2 value to x0_2.b and wraps the result in o7.a_2. Both branches are view-model factory lambdas. From how the value is used, i7.c_2 is probably CreationExtras, and x0_2.b is probably the createSavedStateHandle extension from androidx.lifecycle. I want both cases to say that directly. That means casting to androidx.lifecycle.viewmodel.CreationExtras and calling createSavedStateHandle() as an extension, and importing it in place of x0_2. I am keeping the rest of the dispatch on caseIndex as it is, because only these two branches touch the unclear types.

Other files still need a look. Any remaining uses of i7.c_2 or x0_2 elsewhere should move to the same real types, or the casts won't line up. I also need to confirm that whatever calls SwitchLambda passes a real CreationExtras for cases 15 and 21. A test should pin down that case 21, given extras carrying saved-state and view-model-store owners, yields an o7.a_2 wrapping a working SavedStateHandle. It should also check that case 15 still returns an n7.n_2.